The first String parameter of every onAction* handler on our command classes is named action, or in one place methodName. In every handler, though, it carries the Cordova callback id. HtmlEditorCommand and MailCommand already pass it on as an id, and other handlers ignore it. The misleading name invites misuse. Every handler should name and document it as the callback id.

Every onAction* handler on the BaseCommand subclasses takes a String and a JSONObject. Here, onActionLog and onActionSetLoggingLevels call that String action, and the Javadoc calls it "the command type". That is wrong. HtmlEditorCommand hands the value to MainDialogRunnable for a delayed result, and MailCommand pushes it to get an id, so the value is the callback id that BaseCommand probably uses to route results later. The logger handlers never read the parameter. Their only change is the parameter name and the @param text.

I rename the parameter and keep the signatures exactly as they are. BaseCommand probably finds these methods by reflection on the name prefix and the parameter types, so the types must not change. KeyChainCommand's methodName becomes callbackId too, so all handlers agree. No behaviour changes, so a test only needs to confirm that dispatch still reaches each handler. One worth keeping asserts that a handler with a delayed result still gets the id that was passed in.